The order-parsing code in VipOrderJsonParser is harder to read than it should be. In the loop that builds order groups, the element being parsed goes by a one-letter name that says nothing about what it holds. The goods-profit and goods-extra parsers each build their result into a temporary variable only to return it on the next line. I want these spots tidied so the code reads clearly, without any change to what gets parsed, skipped or returned.

In the group-list loop, each array element is fetched with optJSONObject and held in a local called `j`. Nulls are skipped, and the element is then passed to parseOrderGroup. The name hides that this is the group object, and it sits right next to `tagObj`, which is read from the same index. A reader has to work out which object feeds the tag check and which feeds the group. Giving the loop variable a name that says it is the group's JSON makes that split clear. I keep the null check and the tag-mismatch `continue` exactly as they are.

At the end of the goods-profit parser there is a throwaway `parcel` variable, and at the end of parseGoodsExtra a throwaway `extraEntity`. Each holds a freshly built object that is returned straight away. Returning the constructor call directly removes the noise. The arguments and their order stay the same, so GoodsProfitParcel and GoodsExtra get identical values. I leave the rest of these methods alone, including the StringDecryptor.decrypt call just before the GoodsExtra is built, because this is a readability pass only.

Nothing outside the changed methods needs touching. All the edits are local variable names or inlined returns, and no signatures change. A test should confirm that behaviour is the same. Null array entries are still skipped, entries that fail the tag check are still dropped, and the parsed groups, parcels and extras match field for field what the parser produced before.